The static helpers in MatClassicBT that write text to a cached raw sleep log file and read it back leave the file handle open if writing or reading throws an IOException. Each file should be closed on every path, so failed I/O does not leak handles.

Today the write helper builds a FileWriter wrapped in a BufferedWriter, writes the text, and then calls close. The read helper opens a FileReader, sizes a char array from myFile.length(), reads into it, and closes later. If write or read throws, the close call is never reached and the descriptor stays open until garbage collection. On a device that caches sleep logs again and again, that can add up. I'll use try-with-resources rather than try/finally, because it closes resources in reverse order, it keeps a close failure as a suppressed exception, and it is shorter.

In the writer I declare both FileWriter and BufferedWriter as resources. Closing the BufferedWriter flushes it first, then the FileWriter is closed too. In the reader I keep building the String after the try block, so the result does not change. One thing stays as it is: a single read call can return fewer chars than the array holds, and that is out of scope here. The method signatures and the IOException they throw do not change, so callers need no edits.

A test should round-trip some text through both helpers and get the same string back. If practical, it should also check that the file handle is released when a write fails.